The editor's canvas items now share one base item, which keeps the layout width and height, the zoom factor and the hook that draws an item into the saved picture under new names. The grid photo item still uses the old field names, the old save method and an old polygon accessor. As a result it no longer builds against the base class, and it would not be called when a collage is saved. It should use the shared names with unchanged layout, fitting and save behaviour. It should also be able to record which kind of grid it sits in.

GridImageItem lays a photo out inside one polygonal ViewPort cell. When the cell is created or reshaped, it writes the rounded path-bounds size into itemWidth and itemHeight and the bounds-rect size into contentWidth and contentHeight. During fitting it compares the larger of those path dimensions with the larger content edge. When that ratio is below 1 and the inner size is under the maximum, it sets scaleRatio to the smaller of the path-bounds-to-image ratios for width and height. On save it overrides saveToBitmap, works out a padding from the canvas size and the grid's scale, and reads a RectF from createPolygon(...).getPoints().

The base class now declares the area size as width and height, the zoom as a double called scale, and an abstract drawInto(Bitmap) for drawing into the saved picture. The old names no longer match anything there. Because the class uses @Override, the old saveToBitmap signature is a build error, and even without the annotation it would be a dead method the save path never calls. So the renames are required, not cosmetic.

The tricky part is the zoom field. Both fitting methods already have a local float named scale, holding the ratio of the larger path edge to the larger content edge. If I just rename scaleRatio to scale, the assignment lands on that local and the field never changes. I have to write this.scale for the assignment, and keep the bare scale in the Float.compare condition, where it should refer to the local. I could rename the locals instead. That would avoid the shadowing, but it would touch more lines in both methods, and this.scale already makes the target clear. The Math.min result is a double, which fits the base field's double type.

Likewise, itemWidth and itemHeight become width and height wherever the cell's path bounds are stored or compared. Nothing else in those methods needs to change. The base class documents width and height as the layout area rather than the item itself. For a grid cell, that area is the cell's path bounds, and the class comment should say so using the new names. The polygon accessor that returns the bounding RectF is now getBounds. It still needs a look in the polygon class to confirm it returns the same rectangle that getPoints did, because the srcMax/dstMax scaling right after it depends on that rectangle.

I'm also adding a protected gridType field, documented so that 1 means a single photo filling one cell. Nothing in this class reads it yet. The layout code that builds grid items probably needs to set it, and that caller still needs checking. EmojiItem already uses the new names, other subclasses need the same renames, and any caller that still invokes saveToBitmap on items has to switch to drawInto.

A test should build a GridImageItem with a cell whose path bounds are smaller than its bounds rect. It should check that width and height equal the rounded path-bounds size, and that after fitting, the inherited scale field, not just a local, holds the smaller of the two bounds-to-image ratios. A save test should draw into a bitmap of a known size through the base-class drawInto and confirm the cell content appears there. It should also confirm that padding stays at half the computed best scale, since later layouts reuse that field.